The photo gallery pager in the private album is built against a customised version of the image loader. That version has unclear single-letter builder and listener method names and a display call that takes an extra orientation argument. We want the pager to work with the standard image loader API, with photos still shown upright, cached in memory only, and decoded as RGB_565.

Right now the `GalleryViewPager` constructor builds `DisplayImageOptions` with calls like `a(true).b(false)`, `a(Bitmap.Config.RGB_565)`, `a(ImageScaleType.EXACTLY)` and a displayer class `a_2`. The `ImageLoadingListener` overrides methods named `a` and `b`. `displayImage` is called with the listener, a `null`, and `mediaItem.getOrientation()`. None of these names or that overload exist in the standard library, so the pager has to move over. That means `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType`, `SimpleBitmapDisplayer` and `build()`, plus `onLoadingStarted` and `onLoadingCancelled` on the listener. The remaining listener overrides probably need the same renaming and still need a look.

The stock `displayImage` has no orientation parameter. Rather than rotating bitmaps myself, I'll turn on `considerExifParams(true)` so the loader reads rotation from the file. One case to check is items whose orientation comes only from the media store and not from EXIF; those could now show unrotated. The folder selection adapter needs the same migration, with its thumbnail size passed to `displayImage` instead of the options. A test should check that an EXIF-rotated photo appears upright in the pager and that the started, complete and cancelled callbacks still fire. It should also check that the `IllegalStateException` guard still swallows calls made after the loader is destroyed.